ExecutorHolder offers several names for the same thing. The single instance can be reached as get(), getInstance() or getScheduler(). Prefs can be read through getPrefs() or prefs(). Work can be queued with execute() or post(). Call sites across the library and its tests use these interchangeably, so readers cannot tell whether the aliases differ, and every new caller has to choose one. The holder should expose one way to do each thing, with get() for the instance and getPrefs() for prefs. Every caller, including the interstitial timing code and its test, should use those names.

Today ExecutorHolder keeps getInstance() and getScheduler() only to return get(). prefs() returns the same field as getPrefs(), and post() simply forwards to queue.execute, exactly as execute() does. The class comment even lists the three ways to reach the instance. None of these aliases adds behaviour, so the many names only spread confusion: the InterstitialTiming code and InterstitialTimingTest use prefs(), CachedPreference uses getInstance(), and AppProperties uses getScheduler() and post(). The plan is to delete the aliases and keep get(), getPrefs() and execute(). I will also reword the class comment so it says get() returns the one instance.

The static save(editor) helper also goes. It just calls editor.apply(), and its one caller I know of, computeInstalledSince in AppProperties, should switch to applyEditor. That keeps the apply semantics rather than commit, since commit() is a separate method that the offerwall path uses on purpose. I still need to check that applyEditor really applies without blocking, the way save() did. I considered keeping the aliases as deprecated forwards. Because they are all internal to the library, though, removing them outright lets the compiler find every remaining caller. That is better than leaving two spellings alive.

Every call site has to move: InterstitialTiming, AppProperties and CachedPreference in the main code, and InterstitialTimingTest, AppPropertiesTest and CachesTest in the tests. Other files probably still use the old names, and a full build will show them. Nothing should change in behaviour, because each alias returned the same object or did the same work. The existing tests for interstitial timing, offerwall times, installed-since and cached preferences should pass unchanged once they are renamed. No new test is needed beyond them compiling against the smaller API.